The app talks to its own server through more than one client and more than one set of request helpers. The login screen sends the WeChat login through one client, the account screen through another, and the payment helper through a third. Logging out has to remember to reset each client separately, and anything that forgets can keep stale state after the token is cleared. I want a single client and a single request path for login, account actions and payment orders, so the token and the reset-on-logout behaviour are the same for every request.

Today LoginActivity builds the WeChat login call by casting ApiClient.INSTANCE.getService() to ApiService. It sends the call through RequestUtils.enqueue, with a body from RequestUtils.toRequestBody. After a successful login it refreshes the user with RequestUtils.refreshUserInfo(MyApplication.getApp(), ...). AdminAccountActivity resets both HttpClient and ApiClient on logout, and PayHelper uses yet another HttpClient from app.pet.voice.net. Having several clients is why logout needs two resets, and why it is easy to miss one.

My plan is to route everything through app.client.core.net.HttpClient.getApi() and CommonUtils. That HttpClient reads the saved token from AccountPrefs on every request, and it rebuilds itself lazily after reset(). One reset on logout is then enough. I could keep ApiClient and make it delegate, but that leaves two names for one thing. I would rather drop it from these callers. CommonUtils.request already posts the callback to the main looper and unwraps the code-200 envelope into the given type. So passing LoginInfo.class keeps the login callback's contract the same.

In the login callback, the toast runnable currently gets `this`, which inside the anonymous HttpCallback is the callback object, not the activity. The shared ToastRunnable should get `self`, the activity. The user-info refresh becomes CommonUtils.requestUserInfo(MyApplication.getUserId(), ...). That depends on the ordering the comment already states: setUserId has to run before the request, or it goes out with an empty id. The runOnUiThread wrapping stays. It is redundant now that callbacks already arrive on the main thread, but it does no harm. In AdminAccountActivity, cancelAccount moves to CommonUtils.request, the ApiClient reset goes away, and LogoutAction runs through CommonUtils.execute. PayHelper switches to getApi().createOrder. Other callers of ApiClient or RequestUtils probably exist and still need a look.

A test should check that wechatLogin goes through HttpClient.getApi(), with a JSON body carrying code and, when present, deviceId. It should check that a code-200 envelope yields a LoginInfo, that the token and user id are stored before the user-info request is sent, and that this request carries that id. It should also check that a non-200 code or a transport error reaches onFailure and shows the failure toast. For logout, a request made after reset() should build a fresh client and send no stale token.